The anniversary fragment is full of redundant syntax. Plain arguments are wrapped in extra parentheses, as in setText((titre)). Whole getText().toString() expressions are wrapped in an outer pair of parentheses. response.getJSONObject(j) carries a cast to JSONObject it does not need. This is noise: it makes the repeated per-slot blocks harder to read, and the IDE flags every one. The wanted outcome is the same code with those redundant parentheses and casts gone and behaviour unchanged. The same cleanup applies to similar spots in the prize fragment, the news details activity and the search activity.

Right now the fragment fills up to three slots. Each case of the switch on position writes the title, director and film id into the matching TextViews: nom1 through nom3, realisateur1 through realisateur3 and id_film1 through id_film3. Each slot's click listener later reads the id and title back from those same hidden TextViews. It then starts FilmActivity when image has content, or ProgrammeCMActivity otherwise. The logic is fine. What's wrong is the spelling. setText((titre)) has a pointless inner pair of parentheses. Every id and libelle_categorie assignment wraps the full cast-then-getText().toString() chain in an extra outer pair. In the category loop, response.getJSONObject(j) is cast to JSONObject even though that method already returns that type.

The cause is just accumulated redundancy, probably from copy-pasting one slot's block into the next. Each of these triggers a "redundant parentheses" or "redundant cast" inspection. The warnings drown out real ones, and the six near-identical click branches get harder to compare by eye.

I considered going further and folding the three switch cases and three listeners into a loop over arrays of view ids. The duplication invites exactly that. But it would change the structure and raise questions about the final vi and image captured in the listeners. Behaviour has to stay identical, and that refactor is a separate decision. So I'm keeping this to purely syntactic removals. I keep the inner parentheses around the cast, ((TextView) vi.findViewById(...)). They are required so that getText() applies to the cast result rather than to findViewById's return type. Removing those would break compilation, so I must take only the outer redundant pair. The same caution applies everywhere a cast is followed by a method call.

Edge cases: none change meaning here. Removing parentheses around a single identifier or a complete expression on the right of an assignment can't alter evaluation order. Dropping the cast on getJSONObject is valid only because the return type already matches. Both the exception behaviour and the null handling stay exactly as they were. The comments about reading the id back from the hidden view and about inflating without a parent describe behaviour I'm not touching, so they stay.

The same kind of noise exists elsewhere, and I'll clean it in the same pass. In PrixFragment, response.getBoolean("status") is already a primitive boolean, so the (boolean) cast goes. In the same fragment, wrapping jo.getString("info_film") in String.valueOf inside the log call does nothing, since it's already a String. In ActualitesDetailsActivity, frag0 is a GalleryFragment, which is presumably a Fragment subclass given that the explicit cast compiled, so adding it without a cast should be fine. In RechercheActivity, the new Intent expression is wrapped in parentheses for no reason. I'll leave the stray jo.getString("info_film") statement in PrixFragment alone; it's unrelated.

There's no new behaviour to test. What matters is that the project still compiles and that the redundant-parentheses and redundant-cast inspections no longer fire on these lines. A quick manual check is worth doing too. Tapping each of the three anniversary slots should still open FilmActivity or ProgrammeCMActivity with the same id and title extras as before. The categories should still render from the JSON array, and the prize screen should still branch on status the same way.